The rating controller carries Java-style defensive code that its Kotlin types make pointless. It null-guards an `Activity` parameter that can never be null, and it declares as `var` a local that is never reassigned. The code should be idiomatic, with no change in behavior.

In `showRatingDialog`, `activity` is declared as a non-null `Activity`, yet the code wraps the assignment in `activity?.let { this.activity = it }`. That safe call always runs, so the block is the same as a plain assignment. It only suggests that a null activity is possible, which misleads readers. In the response handler, `doc` is a `var` but is only read, never reassigned. The compiler flags it, and a `val` states the intent. I am making these two changes directly rather than reshaping anything, because behavior has to stay the same: the callback swap, the detaching of the old dialog's callback, and the default-title fallback when `doc` is empty all remain as they are.

The related cleanups in the dialog and logger use the same style: safe calls instead of `!!`, and no redundant null checks or temporaries. There is no new behavior to test. Existing checks should still confirm that the title changes only for a non-empty `doc` and that the latest caller's callback gets the events.